The class that holds the phrasebook exercise store, meaning sentence progress rows and the exercise prefs for the current and recent collections, is named ConversationStateHolder. That name misleads readers about what it is. Rename it to say what it holds, and update every user of it, including Store.

Today Store takes a ConversationStateHolder. It reads and sets the current collection through it. In deleteCollection it rewrites the recent-ids string under ConversationStateHolder.KEY_RECENT in that holder's sharedPreferences. The class's own doc already calls it "the phrasebook exercise store", so the name is the only problem. The behaviour is fine, and I want a pure rename with no logic change. DelegatingAdapter is also getting a clearer name, ExerciseRowsRepository, in the same sweep, but Store doesn't use it.

In Store I only swap the import, the constructor parameter type and the companion reference to KEY_RECENT. The key's string value must stay the same, or existing users lose their recent list. The rename also has to reach every referencing site. That means the prefs listeners and loaders, ExerciseRepository, the view models (including the cast in ExerciseViewModel), SentenceApplication and TranslatorApplication. A compile is the main check. A test should show that deleteCollection still drops the given id from the list readList returns.